The Details dialog in a folder's video list shows the wrong duration for long videos: a clip of 1 hour 2 minutes 5 seconds appears as "2:5" because the hours are dropped. A video whose file reports no duration makes the dialog fail instead of opening. Details should show hours when a video has them and show a plain zero duration when none is known, so users can trust it.

Today the details handler in video_FolderVideosAdapter calls setDataSource on a MediaMetadataRetriever with no guard, then passes the extracted duration straight to Long.parseLong. When the duration metadata is absent, that value is null and parsing throws. An unreadable file can already throw at setDataSource. It then splits the milliseconds into hours, minutes and seconds but builds the text from minutes and seconds only, so the hours are computed and then discarded. I will catch the setDataSource failure, release the retriever, and treat a null duration as 0. The text will then include hours when there are any and keep the current unpadded style, so 3725000 ms reads "1:2:5" and zero reads "0:0". A non-numeric value will still throw from parseLong, and I am leaving that case alone.

In the folder activity test I will change the sample duration to 3725000 in both the metadata retriever shadow and the media player shadow. The dialog may read either source, so both have to agree, and the test should expect "1:2:5". A second step opens Details on the other video. That video has only an empty MediaInfo and no retriever metadata, so no duration is known, and the test should expect "0:0" with no crash. The album activity's details test should pin the same two cases.